The topic shelf screen, which opens from a deeplink, still loads through the old shelfv2 GetTopicShelfUseCase and its ShelfContent.TopicShelf model. Other home screens have already moved to the app.home fetcher. The topic shelf screen should load its data from that same source and return the current shelf model. Then the screen no longer depends on the old shelf stack, and it keeps loading and showing topics correctly.

The view model factory builds TopicShelfActivityViewModel from a Provider of GetTopicShelfUseCase. The view model calls execute(topicId, true, { !stopped }, RequestOptions.create()) and wraps the result in TopicShelfDeeplinkFlow. I am switching the view model to take TopicShelfFetcher. It will call fetchTopicShelf(topicId, ExternalTracking.empty), use takeWhile { !stopped } in place of the old stop lambda, and apply filterNotNull so that failures, which the collector turns into ERROR and null, never reach the screen. The flow type becomes TopicShelfModel, and the view model extends androidx ViewModel instead of BaseViewModel. The generated factory has to follow this. The provider, create and newInstance all change from GetTopicShelfUseCase to TopicShelfFetcher. I keep the field and parameter name getTopicShelfUseCaseProvider, which is less tidy but keeps the change small. The fragment injectors switch to ViewModelProvider.Factory at the same time.

Still to check: the Dagger module that binds TopicShelfFetcher needs to be reachable from this component, or injection will fail. A test should pin down three things. A success with items sets Loaded and emits the shelf. An empty shelf sets EMPTY. A failure sets ERROR and emits nothing downstream. It should also check that collection stops once the screen is stopped, since takeWhile only checks stopped when the next item arrives.